Several test classes name their test methods after an internal job-number scheme. In MessagingJobsTest this gives names like j25ChatWithTheSuppliersStaff, j26SendAPhotoFromTheGalleryAndDialTheContact and j29NoticesPageByTwentyAndAnOrderNoticeOpensThatOrder. The j-number prefix adds nothing for someone reading a test report or a failure. It also ties the method names to a numbering that can drift, and in one case it merges two numbers into one awkward name. Test names should describe only the behaviour they check, so reports and IDE listings read cleanly. What each test does and checks must not change.

Each test method in MessagingJobsTest carries a prefix of "j" plus a job number: j25 for the seller-staff chat tests, j26 for photo sending, j27 for QR codes in chat images, j28 for the messages-tab conversation list and j29 for system notices. After the prefix, each name already states the behaviour in plain words, such as "TwoAccountsTalkAndAMessageBelowTheUsersOwnSentIdStillComes". The number tells a reader nothing that the rest of the name doesn't. In test reports it just pushes the meaningful part further to the right.

The same grouping already appears in the section comments inside the file, such as "---- J25 chat with a seller's staff ----" and "---- J29 system notices ----". So the link to the numbering survives if I leave those comments alone. The grouping stays readable in the source, and the method names become purely descriptive. I'm not renaming the class, because "Jobs" there describes what it covers, not a number.

I'm renaming rather than adding @DisplayName-style annotations. These are JUnit4-style tests driven by Robolectric and a custom StandinRunner, so the method name is what shows up in reports. An annotation would leave the awkward identifier in place anyway. The fix is to drop the prefix and lower-case the next letter: j25ChatWithTheSuppliersStaff becomes chatWithTheSuppliersStaff, and j27AQrCodeInAChatImageAddsTheSupplierAndTheImageIsSaved becomes aQrCodeInAChatImageAddsTheSupplierAndTheImageIsSaved. The bodies, the @GraphicsMode(NATIVE) annotations and the helper calls like chatFromSuppliers, uploadImage and qrPng stay untouched.

I have to watch for collisions inside the class. Several tests share a number (four under j25, two each under j26 to j29), and their names differ after the prefix, so none of them collapse to the same identifier. Helper methods such as main, placeOrder, token and api also don't clash with any of the new names. In the other test classes, AccountJobsTest has a test named j09j11ThePushIdReachesTheServerAtLoginAndSigningOutRemovesIt. Stripping both numbers leaves thePushIdReachesTheServerAtLoginAndSigningOutRemovesIt, which is still unique.

The same convention runs through the sibling classes: WeChatBindingTest, DemandVipJobsTest, AccountJobsTest, CartOrderJobsTest and probably more. They get the same treatment in one pass so the suite stays consistent. Anything that selects tests by method name needs a look, because filters, CI configuration, documentation or a job-coverage list might reference the old j-prefixed names. I'll search the project for patterns like "j25" in non-source files before finishing.

This rename doesn't call for a new test. The check is that the suite compiles and that every renamed method still runs under the runner with the same pass or fail outcome as before. The test count per class should stay the same, which shows that no name collided and no @Test annotation got lost.